Item bindings for our RecyclerView lists pass a hard-coded variable id of 2 instead of the generated data-binding id for the item's view model. Those raw numbers are assigned by the data-binding compiler and can shift whenever a layout adds or renames a variable. When that happens, rows stop receiving their view model and the lists go blank or misbind without any error. The home screen's list and multi-type expert bindings, and the other screens' lists, should refer to the item variable by its symbolic name so they keep working as layouts change.

In HomeViewModel, tab5ItemBinding and companyItemBinding are built with ItemBinding.of(2, ...). The multi-item onItemBind callback also calls itemBinding.set(2, ...) for the single, left and right expert layouts. The doc comment says every item layout must declare its view model under id 2. That literal is only whatever BR happens to assign to the view model variable today. BR ids are generated from the set of variable names across all layouts, so adding a variable elsewhere could renumber them. The binding would then silently target the wrong variable or none at all.

The fix is to import com.selnolia.shoppingcenter.BR and use BR.viewModel everywhere the literal appears. I could define a project-wide constant equal to 2, but that only hides the magic number and doesn't follow the generated value. BR.viewModel does. The same swap is needed in the other view models that use ItemBinding.of(2, ...): the patent solve and problem screens, both chosen-case screens, knowledge mall, patent, order status, search and contract status. Their comments about "variable id 2" go stale afterward and should be reworded. Some of those comments also say the fragment returns the same id from initVariableId, so those fragments probably need the same swap to stay consistent.

Each item layout still needs to declare a variable literally named viewModel, or BR.viewModel won't bind it. Every item layout should be checked for that name. A useful test inflates each list and confirms the rows render bound data. For the home expert list, that means one row of each of the single, left and right types.